On the repayment detail screen for an overdue order, the overdue interest and the late fee show each other's amounts: the interest row shows the late charge and the late-fee row shows the overdue interest. Each row should show its own amount so borrowers see correct figures.

In the overdue branch of the status switch in RepaymentDetailActivity, ll_over_due is made visible and the overdue days are filled in. After that, tv_interest_value gets data.getLateCharge() and tv_late_fee_value gets data.getOverdueInterest(). The labels and the getters are crossed. Both values go through the same "Rp." prefix and StringUtils.getDotMoneyStr formatting, so nothing on screen hints that they are swapped. The fix is to bind tv_interest_value to getOverdueInterest() and tv_late_fee_value to getLateCharge().

I could swap the view ids or the label strings in the layout instead. But the text views are named after what they show, so fixing the binding is the honest change. Formatting, the day count and is_overdue stay as they are. The new rollover screen has its own overdue interest and fee fields, and it probably needs a look to confirm its mapping is right. A test should give an overdue order different interest and late-charge values and check that each lands in the matching text view.